The batch insert of backup tasks into t_imgbackuptask_base compiles a SQLiteStatement and never closes it. Under frequent backups these leaked statements pile up and may trigger resource warnings or exhaustion. The statement should be released every time the method exits, on success or failure.

Right now the insert method declares the SQLiteStatement inside the try block, compiles it against the database from sqliteUtil, runs the batch inside a transaction, and in the finally block only ends the transaction, swallowing any exception from endTransaction. The compiled statement is never closed. Every call leaks a native statement handle, on early returns and exception paths as well as on success. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll hoist st next to db, initialised to null, assign it from compileStatement inside the try, and close it in finally behind a null check. The null check covers the case where getSQLiteDatabase or compileStatement throws before st is assigned. Closing after endTransaction keeps the rollback behaviour as it is. I'm leaving try-with-resources aside to match the existing null-check style and because of possible minimum-API limits. A test should cover a successful batch, a failing insert, and a compile failure, checking that nothing is left open and that rollback still happens.